On the merchant payment-confirmation screen, the discount preview (platform discount, merchant subsidy, amount due) can show figures for an old amount. If the user edits the amount while an earlier request is in flight, a late response overwrites the display with stale numbers. The preview must always match the current input.

Right now getYouHui returns early if money() or goodsId is empty. Otherwise it posts params() to storeCodePayDetail, and the callback writes admin_bt, shop_bt and money into the three TextViews whenever bean.code is 1. Nothing ties a response to the input that produced it. Several requests can be in flight at once and may finish in any order, so the last to arrive wins even when it belongs to an older amount.

I'll keep the parameters I send in a local value. In success I'll compare them with a fresh params() and drop the response if they differ. That is lighter than cancelling earlier requests or keeping a sequence counter. It also covers the case where the user types a value and then changes it back, because an equal response is still correct. This relies on the object params() returns having value equality, probably a map, which I still need to check. A test should fire two requests, deliver the first response last, and assert that the views show the second result.